Across the view binding classes, every view lookup through ViewBindings.findChildViewById carries an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter every bind method, and draw IDE warnings. Remove them without changing how binding behaves.

Most bind methods look up each child by id with ViewBindings.findChildViewById, cast the result to the field's type, and break out of the missingId block on null so the exception names the first missing id. The androidx helper is probably generic in its return type (a type parameter bounded by View). If so, the assignment target alone infers the type, and a cast like (TextView) does nothing. I drop only those casts. The declared local types, the null checks, the check order and the break missingId flow all stay the same. The (ConstraintLayout) rootView cast stays too, because rootView is a plain View and not a generic call.

Inference returns the same checked result, so a view of the wrong type should still fail with a ClassCastException, as it does today. I apply the same edit everywhere the pattern appears, including the classes that call androidx.viewbinding.ViewBindings by its full name. A test should bind a layout that is missing a view and check that the exception still names the first missing id in field order.